When images are picked in the scrap editor, the path handler builds the sticker job object itself and launches it on the activity's lifecycle scope. That ties it to the job's internals. The handler should just hand the paths to the picture-sticker logic, which owns its own launching. Behaviour must stay the same.

Right now `ImagePathsHandler.invoke` checks that `paths` is non-empty. It then gets `LifecycleOwnerKt.getLifecycleScope(activity)` and calls `launchWhenStarted` with a `PictureStickerJob` built from the activity, the paths and a trailing `null`. The handler has to know how that object is constructed, and it is unclear what the `null` stands for. That is brittle: any change to the suspend `pictureStickerJob` signature can break this call site. I'd rather make `pictureStickerJob` an ordinary extension that wraps its body in `lifecycleScope.launchWhenStarted` itself. The handler then only calls `PictureStickerJobKt.pictureStickerJob(activity, paths)`, and the `LifecycleOwnerKt` import goes away.

The scope, the start condition, the `delay(100)` and the sticker fields stay exactly as they are, so behaviour should not change. The `paths.length != 0` guard must stay, because `first()` throws on an empty array. Only the first path becomes a sticker, even though the handler's comment says the job receives every path. The sticker-panel method on `EditScrapActivity` is separate work. A test should check that an empty array adds nothing, and that a non-empty one adds exactly one "photos" sticker once the activity is started.